In the water mesh billboard code, the vector from each node to the camera is called `viewToNode`. That name describes the opposite direction: the vector is computed as camera minus center, and the comment beside it says it points toward the camera. Anyone working on the projection, cross products or fallbacks can easily get the orientation wrong. Please name it for what it holds. Rendering must stay exactly the same.

Right now the loop computes `camera.subtract(center).normalize()`, which points from the interpolated node center toward the camera. It stores that in `viewToNode`, and the comment above it already says it points toward the camera. The vector is used in several places. It is the skip check for nodes sitting at the camera (length squared below 0.1). It is used to remove the view-line component from the velocity-based `relative` axis. It is used in the world-up fallback. It is the second operand of both `relative.cross(...)` calls that build `lateral`. With a backward name, a reader could easily assume the opposite sign and "fix" a cross product so the lateral axis points the wrong way.

I'll rename it to `toCamera` and leave everything else alone. I could have negated the value so it matched the old name, but that would flip the sign of the cross products, so `lateral` and the sway direction would change. This is only a rename. Every use of the vector has to change together: the check, the projection, the up fallback and both cross products. Otherwise the build fails. Nothing about the math changes, so the quad output for a given node, camera and partial tick stays the same. A regression test could pin down the vertex positions for a fixed node and camera, including a velocity that runs along the view line and a node at the camera position, which should be skipped.